The filter screen's view model still uses helper classes and field names that the rest of the codebase has moved away from. The language provider now lives in a different package. The generic array and callback helpers have been replaced by the standard Kotlin ones. The query holder's fields have new names. As things stand, FilterViewModel no longer lines up with its dependencies, and it fails to compile against them. It needs to be brought in line so it builds and behaves exactly as before: the same empty-selection check, the same query assembly, and the same option list.

FilterViewModel imports LanguageProvider from the locale package, uses collectionutils.ArrayUtils to turn the option array into a list, and types each item's click handler as functions.FieldClickCallback. It also reads FilterQueryHolder fields named selectedIds, priceRange, sliderRanges and extraQueries. Other parts of the project have been reorganised. LanguageProvider sits under common. The holder exposes filters, priceFilter, sliderFilters and listingCategoryFilters. OptionItem's onFieldClick is probably a plain kotlin.jvm.functions.Function2 now. These stale references are the whole problem; the logic itself is fine.

So I want a pure rename pass, not any reshaping of behaviour. In the empty-selection branch I keep the same condition. The selected collection must be null or empty and the price filter must be null. Only then does a non-empty slider collection set hasSelection. The only change is which fields are read. When building the query holder, I fall back to EmptyList.INSTANCE when the holder or its listingCategoryFilters is null. I still pass selectedIds, priceRange, sliderQueries and that list to the constructor in the same order. In the option-rebuilding loop, I retype the local handler as Function2 and keep the null checks on field, onFieldClick and selectedFilters. I swap ArrayUtils.asList for ArraysKt.asList, which probably wraps the array the same way. I could add a local adapter to keep the old callback type, but that would just hide the mismatch. Typing the handler directly matches what OptionItem now expects. The FieldClickCallback import goes away since nothing else here uses it.

I still need to check that FilterQueryHolder's constructor parameter order matches the new field meanings. I should also check that the price filter field has the same null semantics as before, and that OptionItem's constructor takes a Function2. A test should pin three cases. With no filters, no price and non-empty sliders, the selection is reported. A holder with null category filters yields an empty list. Rebuilt options keep each item's handler and selected filters.